For native ad types 1 and 2, the app icon or logo is pinned near the bottom edge of the media view. Its top margin is recomputed on every global layout pass, and each time it is applied it asks for a fresh layout. The logo therefore never settles: the view keeps requesting layout and the main looper keeps getting more work. Once the media height is stable, the icon or logo should stop triggering new layouts while still tracking the media's height.

Right now the OnGlobalLayoutListener on R.id.ad_media reads the media height, subtracts DisplayUtils.dpToPx(44.0F), and writes that value into the RelativeLayout.LayoutParams topMargin. For native_type 2 it writes to iv_app_icon, and otherwise to iv_logo. It then always calls setLayoutParams. That call requests layout, the next pass fires the global layout listener again, and the listener sets the params again. Even when the margin is identical, the cycle never ends.

I want to keep the listener, because it is what lets the margin follow the media height if that height changes. So I'll compute topMargin once at the top of the callback and compare it with the current layoutParams.topMargin. I only assign it and call setLayoutParams when the two differ. Removing the listener after the first pass would also break the loop. I'd rather not, because the media height can change after the first layout and the margin would then go stale. The guard keeps that tracking at the cost of one integer compare per pass. I'll also update the comment to say why the params are set only on a change.

One edge case is a first pass where the media height is still 0, which gives a negative margin. That is the same value the code produces today, so I'm not changing it here. The test should show that the loop settles. After the ad is shown, it should run main-looper tasks until the looper is idle or a bounded count runs out. Then it should assert that iv_logo's isLayoutRequested() is false.